The summary handler test only covers the overall /support_groups/summary route. It never checks that the handler the metadata names also answers a single group's summary at /support_groups/1/summary. We want the test to check that route too, so it cannot break without anyone noticing.

Today SummaryHandlerTest checks three things. EntityLocator resolves the summary entity to a SummaryHandler, the overall request gets a final HTTP status of 200 for GET, and the response_status reads "success". The class comment describes only /support_groups/summary. A group-scoped call through the same handler is never made, so a failure there would go unnoticed. I'll extend the existing test method rather than write a new one, because the group and summary entities are already set up there.

For the group request I'll build a NavigationInfo on the group entity with id 1L and its "summary" field. I'll pass it to APIRequest.getInstance with an empty JSON input, GET, and 1L, call handleAPICall on the resolved handler, and assert a 200 status. I'm only asserting the status here and not the body. The class comment needs to mention both routes. No production code changes; if the group path fails, that is a separate fix.